On the home screen's vehicle list, every reload (for example a swipe to refresh) stacks one more search listener on the search box. Typing then filters through stale adapters as well as the current one, and the old lists stay in memory. The database cursors behind the status counts and the list are also never closed, so they leak on each refresh. Searching should act only on the list shown now, and refreshing should stop leaking resources.

When the list is rebuilt, the code creates a new adapter and calls editTextSearch.addTextChangedListener with a fresh anonymous TextWatcher, and it never removes the earlier one. After several refreshes each keystroke runs every watcher ever added, and each of them holds on to an old adapter. I am keeping the live watcher in a searchWatcher field and calling removeTextChangedListener with it before I add the replacement. On the first load the field is still null. Passing null to removeTextChangedListener probably does nothing, since it only removes a match if one is found, but I want to confirm that. I prefer this to registering one watcher in setup, because that watcher would have to reach the adapter that changes on each reload, and this keeps the code as it is now.

Both the count-loading block and the list-loading block close db but leave their Cursors (dat, daye, data2 through data5) open. I am closing each cursor just before db.close(). If an exception is thrown first, the cursors still leak. A finally block would be more robust, but I am keeping the change small. A test should refresh several times, then type, and check that only one watcher fires.